The click listeners for flash cards, theme choice and settings declare a local `keyId` from a fragment constant in every switch branch. Nothing ever reads it, so it only adds clutter and unused-variable warnings. The dead locals should go, and every action should behave exactly as it does now.

In `FlashCardClickListener.onClick`, each branch starts with `int keyId = FlashCardFragment.startIndex;`. That covers case 0, which reveals the answer, case 1, and the default branch, which acts like 1. After that line, none of the branches read `keyId`. The same unused local shows up in `ThemeChoiceListener` and `SettingsClickListener`, where it is read from `AboutFragment.KEY_ID`. Each of these is a plain read of a static field into a local that is then thrown away. Deleting it should not change what the listener does, unless reading that field has side effects I'm not aware of. I should probably check that `startIndex` and `KEY_ID` are simple fields and not something that kicks off initialization work we rely on.

I'm only going to delete the declaration. I won't rework the branches, and the `checkNotNullParameter` calls stay where they are. After the change, the field references may have no other users. I should search for them before deciding whether to leave them or remove them separately. For tests, each action value should still produce the same result as before: the reveal on 0, the index handling on 1 and the default, the theme switch, and the settings dialogs and activity launch.